The home news list screen keeps its pull-to-refresh list in a field named as if it held appraisals, even though the screen only shows news articles. This misleads anyone reading or changing the screen, since it suggests a link to appraisal features that does not exist. The field should be named for what it holds, the news list. The screen's behaviour must not change: the same layout view, refresh mode, adapter, item click handling and refresh completion.

In HomeNewsListActivity, the field mAppraiseList holds the PullToRefreshListView found by R.id.home_news_list. It is set to PULL_FROM_END, gets the NewsListAdapter, a refresh listener and an item click listener. In onNotfiyEnvent it is checked with isRefreshing and closed with onRefreshComplete. Everything about it concerns news, so the name is probably left over from a copied appraisal screen. mNewsList fits alongside mNewsAdapter and the layout id.

This is a rename of a private field only. Because it is private, every use sits in this class: the declaration, the setup block that wires adapter and listeners, and the refresh-complete check in onNotfiyEnvent. I change all of them together. No other file can reference it. I leave the layout id, the adapter and the listener bodies alone. I also leave the misspelt onNotfiyEnvent alone, since it is probably an override of a base-class method, and renaming it would break that link. I considered renaming other loosely named things, such as llyDefault, but that would widen the change for no clear gain.

The only risk is a reference I miss. The compiler catches any such miss, because the old field no longer exists. I still need to check whether anything reaches the field by string, such as reflection or view-injection annotations, but that seems unlikely for a plain findViewById field. No new test is needed, because nothing the screen does changes. A manual check should cover pull-from-end refresh finishing its spinner after data arrives, and item clicks still opening the article.